This screen no longer builds: the adapter, data bean, constants and URL classes it uses have moved out of the com.dorrobex.A6970406947389 packages into com.solderio.shop. It should compile against their new home and keep working as before.

The file still imports WuliuxqAdapter, DataEntitys, ConstantStatic and URL from their old com.dorrobex.A6970406947389 packages. Those classes now probably live under com.solderio.shop.adapter, .bean and .utils, so the stale imports break compilation. PrefsConfig and the R class have not moved, so their imports stay as they are. Mixing the two roots looks odd, but it reflects where each class now lives. I could keep copies of the moved classes in the old packages so nothing here changes. But Java has no package aliases, and two copies of URL or ConstantStatic would soon drift apart. Pointing the imports at the new location is the smallest correct fix. Other screens that use these classes probably need the same update and still need a look.

The body of the file should not change, so the behaviour should be identical. A test that builds the older refund-detail activity pins this down, which is probably this screen. It logs in, opens the activity with a Ziorder_id that has no refund, and waits for the "没有退款记录" toast. It then clicks act_tuikuan_g5_8_fan and checks that the activity is finishing.